The Office-to-HTML conversion helpers are hard to read because of misspelled and misleading names. The target-path parameter of the doc and docx converters is spelled inconsistently, a local File for the target is named almost identically to the path string, and the variable holding the root element's style attribute is called "width". The image-saving callback also refers to the image folder through a second, differently named variable. I want these names to say what they hold. Converted HTML, saved pictures and the style stripping must behave exactly as they do now.

docToHtml and docxToHtml take a target HTML path named targeFiletPath. docToHtml also builds a File from it called targeFileaPath, and that name differs from the string's by only one letter. Both methods return the path unchanged, and both derive a sibling folder from its parent: docToHtml hands that folder to doc2HtmlMethod for pictures, and docxToHtml uses htmlFile.getParent() plus "/image". In the width-stripping routine, the root style attribute is read into a variable named width. It is then checked with isNotEmpty and contains("width"), and cleared. The name hides the fact that it holds the whole style string, which the comment above says is removed entirely.

I rename the parameter to targetFilePath in both converters, the docToHtml File to targetFile, and the style string to style. These are local renames only, so callers that pass positional arguments are unaffected. The logic stays the same: the same calls, the same parent folder, the same return value, and the same condition before the attribute is cleared.

In the anonymous picture manager, savePicture writes to finalImgfolder + "/" + name, and I want it to use imgfolder directly so only one name refers to the folder. This compiles only if imgfolder is final or effectively final where the anonymous class captures it. finalImgfolder was probably a final copy made for exactly that purpose. I still need to check the declarations and any reassignment of imgfolder above the callback. If imgfolder is reassigned, the copy has to stay, or the reassignment has to move before the copy is taken. I also need to confirm that finalImgfolder, if it becomes unused, is removed and not left dangling. Related files are getting similar clarity renames, such as a bitmap-merge parameter that is really a spacing, so this fits a wider cleanup.

Since nothing should change in behaviour, a test should convert a sample .doc and .docx and confirm three things. The HTML lands at the given path and the same path is returned. The pictures are written into the expected folder beside it and resolve from the relative links. A root element whose style mentions width has its style emptied, and one without width keeps it.